The pay-fee test does not cover what happens when the payment SDK reports a failure. We need to confirm that a failed pay result broadcast clears the presenter's paying state without opening any screen, so the user can retry. The paid-return check also reads only the next started activity. That makes it brittle if anything else was started first. It should find the fee-order list among whatever the activity opened.

Right now the test checks a cancelled pay, then goes straight to the paid path. That path pops exactly one intent with getNextStartedActivity and asserts it is the ParkingFeeOrderListActivity. Nothing exercises a failed result arriving through LocalBroadcastManager on PayConstants.PAY_RESULT_ACTION. I want to set payPresenter.paying to true and send a wechat result with payErrCode "-1". After idling, paying should be false and no activity should have started. To assert "nothing opened" I have to drain whatever the earlier steps started first. Otherwise a leftover intent would look like a new one.

So I'll add a small helper that takes every started intent off the shadow activity. It returns the last one whose component class matches the requested type, or with a null type simply the last one, which also clears the queue. I'm choosing a drain-and-filter helper over repeated getNextStartedActivity calls. That way the paid step no longer depends on the fee-order list being the first intent in the queue. The helper guards against a null component, since implicit intents carry none. The paid assertions stay as they are. I'm not sure the presenter also re-queries the order on failure, so it is worth checking what else that broadcast triggers.